In the goods release sign-in presenter, the methods that register a goods release and record a release leaving are still named after visitors. The names are misleading for anyone reading or calling them and should describe goods release and goods leaving.

The presenter branches on whether `goodsTraffic` is null. A null value means no bill is loaded, so pressing the button submits a new registration. A loaded bill records leaving. The two branches call `saveVisitor()` and `saveVisitorLeave()`, yet their Javadoc reads 物品放行登记 and 放行离开登记. The screen deals with goods release, not visitors. The names look carried over from a visitor screen and confuse anyone tracing the flow. I'll rename them to `saveGoodsRelease()` and `saveGoodsLeave()` and keep their bodies and the branching unchanged. Behaviour stays the same.

`saveGoodsLeave` is private, so only the call in this file has to follow. `saveVisitor` is public, so the view or other classes may call it. I still need to search the project for outside references and update them. Other presenters probably keep their own `saveVisitor` methods, and those should stay as they are. No new test is needed. The existing build and a quick check of both button paths should confirm nothing broke.